The challenge list in the adapter shows the wrong section title on some rows. For challenge lists, each row's title is worked out from its type, status and challenger, but the result seems to carry over into later rows, so a row can show a title left by another row. On fixture rows whose match details map is empty, the match note lookup fails before the scorecard is read, so those rows never get their scorecard. If anything in the row setup throws before a view exists, the adapter can return no view at all. Rows should each get their own correct title and scorecard, and every row should get some view.

In getView, when listType is 1, the code reassigns the sectionTitle field from the row's challengetypeid, StatusID and ChallengerUserID. The comment says the new value stays in the field for later rows and for the click listeners. So each row starts from whatever title the previous row left behind. This is probably fine when a branch always sets the title, but any branch that depends on the current value, or that sets nothing, keeps a neighbour's title. I'll add a second field, baseSectionTitle, set in the constructor, and reset sectionTitle to it at the start of each challenge row. I'm keeping sectionTitle as a field and not making it a local, because the click listeners read it, and moving it would mean touching every listener. The catch is that a listener fired later still sees the field as the last row bound set it. That is not changed here, and I won't claim it is fixed.

In the fixture branch, challengeDetails is taken from matchDetails.get(position). The note text is then read with challengeDetails.get(fixtureID) and cast to a HashMap before the code checks isEmpty. When the map is empty, that get returns null, so the lookup throws into the catch. The scorecard branch, which only runs when the map is empty, is never reached. I'll guard the note lookup with a non-empty check and fix the comment to match. A non-empty map with no entry for the fixture still throws, so the comment should say that. matchDetails still needs an entry for every position.

The outer catch only prints the stack trace. If the exception comes before vi has been inflated, getView returns null, and ListView does not accept a null view. In the catch I'll fall back to a plain View built from activity when vi is null. That leaves an empty row, but the list stays up.

Tests should cover these cases. Two consecutive challenge rows whose branches set the title differently should each show the title worked out from the constructor's value. A fixture row with an empty details map should reach the scorecard parsing. A non-empty map should still set the note. If a cursor column is missing, getView should return a view that is not null.